The continuation classes have numbered, meaningless names: `ResumeContinuation2` is the frame for a `SuspendOwner`, and `Continuation2` is the shared parent of the resume frames. Readers of the test and frame code cannot tell what each class is for. The classes should have names that describe their roles, with behaviour unchanged.

Today `ResumeContinuation` wraps a `Coroutine` owner and `ResumeContinuation2` wraps a `SuspendOwner`. Both extend `Continuation2`. `ResumeContinuation` overrides `invokeSuspend`, which stores the value, sets the sign bit of `label` and re-enters its owner. The suffix "2" says nothing about the role. I will rename `ResumeContinuation2` to `SuspendOwnerContinuation`, after the owner type it holds, and `Continuation2` to `ResumeContinuationBase`, since it is the base for these resumable frames. A more generic name would collide in meaning with `kotlin.coroutines.Continuation`, which `SuspendOwner.doResume` already takes.

Every reference has to follow. That means the class declarations and constructors, the `ResumeContinuation` constructor parameter type, the `@Override` comment, the doc comment on `SuspendOwner`, and the casts and construction in `ResumeContinuationTest`. Other users of `Continuation2` probably exist and still need a look. The test needs no new assertions. The existing trace check, which resumes with label 2, shows that each frame re-enters its owner and then its caller, and that the sign bit is set. It should stay green with only the names changed.